The weight details screen no longer builds. The weight range providers and the PositionedText type it relies on now expose their ranges, bounds, labels and colours under different member names, and this activity still uses the old ones. The screen must build again and look the same as before. That means the BMI, body water, body fat, muscle, bone and visceral fat bars each show their coloured range segments and the value marker in the colour of the range it falls in. It also means the body fat value is still kept just below the top of its last range.

Right now the activity gets its ranges by calling getRanges(context) on each weight range provider, one per metric. It turns that list into bar segments with toSegmentList and colours the value marker with getRangeForValue(context, value).color. toSegmentList walks the raw list as PositionedText. For each item it builds a PositionedTextSegment from minValue, maxValue, label, description and color, in that order. The body fat block also reads maxValue from the last range, taken with TextHelpers.getFromEnd(1, ...), and pulls the value to 0.01f below that bound if it is higher.

The provider and PositionedText members have been renamed elsewhere, so none of these references resolve any more. The list call is now loadEntries(context) and the lookup is findEntryAt(context, value). The PositionedText fields are x, y, text, name and size. As I read the new type, x holds the lower bound, y the upper bound, text the label and name the description. The colour int now lives in a field called size. That name is odd for a colour and I can't tell why it was chosen, so I will check the PositionedText declaration before relying on it. What matters is that the fifth constructor argument of PositionedTextSegment and the argument to setValueSignColor still get the same int as before. If I swap x and y, or pair name and text the wrong way, it still compiles but the bars draw wrong, so I'm matching the field order carefully.

I could add old-name accessors or forwarding methods on the provider and on PositionedText so callers stay as they are. I'd rather not. Two sets of names for the same data invites drift, and the other callers are probably already being moved to the new names. Updating this activity directly keeps one vocabulary. The edit is mechanical: six providers, each with a list call and a lookup, plus the body fat clamp and toSegmentList.

Several things must not change. The rounding with AppUtils2.roundDecimals to one decimal stays, as does setValueSegmentText, which uses the text view contents or, for muscle, the formatted percentage. The branches that hide the muscle, bone and visceral fat containers when there is no data also stay as they are. The clamp keeps its strict greater-than test against the last range's upper bound and its 0.01f margin, now reading y instead of maxValue. TextHelpers.getFromEnd stays as the call here. I still need to check that it exists under that name, because another caller in the project is being moved to getFromEndOfList. findEntryAt must still return a non-null entry for values at or past the ends of the ranges, as getRangeForValue presumably did. Otherwise reading its colour throws. The body fat clamp covers only the top end for one metric, so that is worth checking in the provider.

No other calls in this file should need to change. Any other callers of the old provider or PositionedText names still need a look, along with anything else that uses toSegmentList, since it is public and static.

A test should feed toSegmentList a known list of PositionedText items. It should check that each segment gets the lower bound, upper bound, label, description and colour in that order. It should check that the marker colour for a value inside a range equals that range's colour. It should also check that a body fat value above the last upper bound is shown at that bound minus 0.01f, while a value exactly at the bound is left unchanged.